The normalizer rules get their shared helpers from two places. Some are inherited from Normalizer, and others must be called through NormalizerTools. Some helpers, such as copy and outputName, seem to exist in both. I want one home for these helpers, so each rule calls them the same way and there is only one version of each to maintain.

Right now the operation-folding rule calls NormalizerTools.transformChildren, NormalizerTools.text and NormalizerTools.withAliasOf, while number and warn come from its own class hierarchy. The other rules mix sources the same way. Normalizer is the abstract base every rule extends, so its static helpers are already visible without qualification. I will move the NormalizerTools helpers into Normalizer as static methods, including transform and transformChildren, and drop the prefix at each call site. NormalizerTools can probably then go away, but I still need to check for other callers. I prefer this to static imports because it removes a second class instead of hiding it.

The two copies of copy(Expression) and outputName must merge into one each. The remaining copy overloads also need to resolve correctly, since calls pass a Condition as well as an Expression. While I'm here, I'll generalise the AND-splitting in conjuncts so the same walk serves any operator. Nothing should change in behaviour. A test should pin down that divide-by-zero still warns with the same text, and that a folded literal keeps the alias of the compound expression it replaces.